The recently viewed products list gets cut down to a fixed number of entries on every product view, and older items silently disappear. Users want their whole viewing history kept, so products they looked at a while ago stay reachable. Remove the cap. Viewing a product again should still move it to the newest position.

Right now addItemInRecent writes the product with insertWithOnConflict using CONFLICT_REPLACE. Re-viewing a product replaces its row, so it gets a new rowid and ranks as newest. Right after that, a DELETE keeps only the productids among the newest RECENT_LIMIT rows by rowid and drops everything else. That pruning is the only thing that throws history away. Removing it, along with the RECENT_LIMIT constant that only it uses, is enough. I'll also fix the method's doc comment so it no longer promises a limit. I'm not swapping in a bigger number: the request is to keep all entries, and any cap would just move the same cutoff further out.

The replace-on-conflict insert stays as it is, so a product still appears only once and moves to newest when viewed again. Rows already pruned can't come back, which is fine. Whoever reads the list, probably getAllRecentViewed and its UI, still needs checking in case it assumed a bounded size. A test should insert more products than the old limit and expect all of them back, and should re-view one product and expect it to be newest with no duplicate.